The accessibility helpers for the plan and statement screens go by many names for the same job. BalanceTextFormatter has format, contentDescription, toSpokenText and toAccessibleText, and PlanTextUtils has refreshItems, refreshAdapter and others. Each helper should have one clear, descriptive name, and every screen should call it, so the spoken descriptions stay consistent.

In this controller, showAccountBalance and showAmountToPay build content descriptions with BalanceTextFormatter.format. After notifyDataSetChanged, notifyItemsChange calls PlanTextUtils.refreshItems. Other screens reach for what look like the same operations under other names. PremadePlanController uses contentDescription, CustomPlanController uses refreshAdapter, StatementItemViewHolder uses toSpokenText, and the upsell content uses toAccessibleText. PlanTextUtils also has several names for data-unit spacing (toSpokenText, toAccessibleText, describe) and for class-name handling (styleOrderButton, setApplyDefaultStyle). I want to confirm in the project that these really are aliases before I merge them. The new names should say what each helper does: formatPlanQuantity, updateSelectedPosition, spaceDataUnits, setButtonClassName and clearNodeClassName.

I am renaming, not adding a wrapper, because keeping the old aliases would leave the confusion in place. Every call site has to move at the same time: this controller, the premade and custom plan controllers, the statement view and its view holder, the upsell item, and the pay-total section. Any other callers still need a search. Behaviour should not change. A test should pin down that formatPlanQuantity gives the same spoken string the old format gave for a balance and for a price. It should also check that updateSelectedPosition keeps the selected-item state after a full data refresh.